The settings screen repeats the same two-step pattern in five places. Each time it puts a main-looper Handler into a local variable called `handler` and then calls `postDelayed` on that variable once. The logout flow, the avatar update and the profile-field edits all do this. The variable adds noise and carries no meaning, since it is used only once. I'd like these spots tidied so the delayed dismissal reads as a single statement. Behaviour must stay exactly as it is now: the same looper, the same delays and the same runnables.

Right now each of these sites in SettingActivity builds `new Handler(Looper.getMainLooper())` into a local `handler` and calls `handler.postDelayed(new Runnable() {...}, ...)` straight after. Nothing else touches `handler`. It is never kept so callbacks can be removed later, and it is never reused for a second post. The local is pure ceremony. In the sex-edit branch it is worse, because a comment about the missing 8888 event sits between the declaration and the use. That makes the comment look as if it is about the handler and not about the post.

I'll inline the construction at each call site, so it becomes `new Handler(Looper.getMainLooper()).postDelayed(...)`. I also considered one Handler field for the whole activity, which the repetition might suggest. With a field, `onDestroy` could call `removeCallbacksAndMessages(null)` and stop runnables that fire after the user leaves the screen. The existing comment on the logout path already points out that problem. But that would change when things run, and this task is only about readability. So I'll keep the change purely structural and leave lifecycle cancellation to a separate, deliberate decision. In the sex branch the explanatory comment will then sit directly above the post it describes.

Edge cases are minimal. Every site already passed the main looper explicitly, so the inlined form keeps the same thread. The delay arguments and runnable bodies stay unchanged, including the logout path that clears the login flag and starts LoginActivity. No other references to those locals exist, so nothing else in this file needs adjusting. The `Handler` and `Looper` imports are still used. There is nothing new to unit-test. A quick manual check that logout still shows the progress dialog and navigates, and that each profile edit still dismisses its progress dialog after the delay, covers it.